Small helpers for throttling clicks and checking for empty strings are duplicated under several names across the app: ClickUtils, ClickThrottle, StringUtils, StringUtils2 and similar. Each screen picks a different one, so behaviour is hard to reason about and fixes have to be repeated. All callers, including ThirdSelectActivity, should use one shared click-throttle helper and one shared string/collection helper, with behaviour unchanged.

ThirdSelectActivity uses two of these helpers today. StringUtils.isEmpty guards parsing the time text before the picker's calendar is set. With empty text the picker starts at the current date. ClickUtils.canClick(1000L) gates the static start method so rapid calls do nothing. Other screens reach for ClickThrottle and StringUtils2 for the same kinds of jobs. I'm consolidating onto SafeClickUtil and CommonUtils2 across the project, not adding yet another wrapper, and I'm doing it one import and call site at a time so no logic moves.

The real risk is semantic drift. I need to confirm that CommonUtils2.isEmpty treats null and "" the way StringUtils.isEmpty did. Whether it treats whitespace-only text the same still needs a look. I also need to confirm that SafeClickUtil.canClick(long) keeps the per-interval window that ClickUtils used, and that its no-arg form matches ClickThrottle's default interval. The comment in start should name the new class. A test should pin down that a second start call within 1000 ms launches nothing, and that an empty time string leaves the picker at today's date.